When a homing arrow hits a player, the player is only discarded and stays connected, not actually killed. Players hit by the arrow should die properly. Also, homing arrows are currently created with the vanilla arrow entity type rather than the mod's own homing arrow type.

Right now, on the server side (when method_8608() is false), a hit on any class_1309 calls method_31472(). For mobs that removes them cleanly. For a class_1657 it only discards the entity, and the player stays connected in a broken state. The fix is to branch on the target type. Players get method_5768(), the kill path, so they die and respawn normally. Every other living entity keeps the discard behaviour. Non-living hits and client-side hits stay untouched. I am not switching everyone to method_5768() because that would change behaviour for mobs, for example drops and death handling, which nobody asked for.

Separately, the constructor passes class_1299.field_6122 as the entity type. It should use ModEntities.HOMING_ARROW so the spawned arrow reports the registered homing type. The test should assert the arrow's type, that hitting the shooter marks them dead, and that the earlier living, item and client cases keep their outcomes. The attack-callback assertion probably needs a look given related changes elsewhere.